The place detail screen needs to load its data from the same JSON place service that the rest of the repositories are moving to. Today it uses a separate Retrofit endpoint whose answer has a different shape. That answer carries only a flat body, so the detail screen cannot show the place together with its tips, photos and travel notes from one source. The member's favourite state also has to match what the hot place list shows. An answer that is not a success, or that has no place info, should count as a failure so the screen does not render half-empty data.

Right now callGetPlaceDetailInfoAPI shows the loading dialog and calls getPoiDetail on RetrofitClient.get2() with the member id, language code and pdId. It treats any response that has a non-null body as success. It never looks at a header or status code, so an error answer that still parses gets passed to the screen. The activity reads that body as a flat place object. The talk and report repositories are moving off Retrofit and onto the CommOpenAPI URLs, fetched in an AsyncTask, and this repository should do the same so the detail data arrives in the place-info shape.

I'll build the URL with CommOpenAPI.getPoiUrl from pdId, the language code and the Android ID. Then I'll append memberId so the server reports the member's favourite state and not just the device's. The fetch goes through NetworkUtil.get and Gson parses the result into POIDataSet.POIDetail inside doInBackground. Any exception there, whether from the network or from parsing, returns null. That matches the pattern ReportRepository now uses. I'm keeping POIDetail as the callback type rather than inventing a new DTO, so the presenter's contract stays as it is. Only the body's content changes, and the activity will now read detail.getBody().getPoiInfo().

Success has to be stricter now. The detail must be non-null, its header must be non-null with a status code of 200, and both the body and getPoiInfo() must be non-null. Anything else goes to onFailed. dismissLoading runs in onPostExecute on both paths, so the dialog always closes. pdId becomes final because the anonymous task captures it. Since StaticValue.user_memberId is read in the background, it is whatever the value is when the task runs.

Alongside this, PlaceDetailActivity switches its poi field to PoiObj.PoiInfo and uses the new getters, such as title, local title and rep image. POIDataSet's Body probably needs a getPoiInfo accessor and a header with getStatusCode; I still need to check that. A test should cover four cases: a 200 answer with place info reaches onSuccess; a non-200 status, a missing poiInfo, or malformed JSON each reach onFailed; the request URL contains memberId; and loading is dismissed in every case.